The list-item tests wait for the home page by reading a static `FragmentHome.groupAdapter`. Every test that opens the home page repeats that check. The home fragment is being changed so that it no longer keeps shared static state, and this makes the check unusable. Tests need a shared way to wait for the home page's six groups that goes through the fragment actually on screen.

Right now `openMaps()` starts the app and polls until `FragmentHome.groupAdapter` is non-null and holds 6 items. Then it clicks `lnMap`. The test suite's base class is gaining a helper. It finds the fragment in `R.id.content` through the activity's support fragment manager, checks that it is a `FragmentHome`, and waits for that instance's `groupAdapter` to report 6 items. Because the adapter is read from the instance, the check stays correct once the static goes away, and it can't be fooled by an adapter left behind by an earlier activity or test. So here I replace the inline wait with `waitForHome()` and drop the `FragmentHome` import, which is no longer used.

The same replacement belongs in the other tests that copy this wait. Those are StartApp, ItemDetailTest and CoinsTest. Doing them all together means the home-page condition lives in one place. This file's test doesn't need the returned fragment, so I ignore the return value. The maps test should behave the same as before.